The date utility is run as a small program that prints the past week's date range, but its test only checks a helper's return value. What the program actually prints is unchecked. A test should confirm that running it prints a seven-day inclusive range ending today.

Right now the test calls ReportDateUtil.dateRangeFromToday(-7) and compares the result with today.minusDays(6) + " to " + today. That checks the arithmetic, but not what ReportDateUtil.main does with it. The argument main passes and the way it prints the result are what someone running the program sees, and the test never touches either. Keeping the helper call would leave that gap open, and the helper's signature probably should not be something the test is bound to. So I want to run main with an empty argument array and assert on its stdout. The same pattern is going into ResourceManagerTest for its main.

To capture the output, I swap System.out for an autoflushing PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failure cannot leave later tests writing into the buffer. I trim the captured text so the trailing line separator does not matter. I compute today before calling main. A run that crosses midnight could still flake, and I accept that rarely-hit case. The expected string stays the same: six days back, " to ", then today.